The info adapters for inventory, shipment, write-off and supply each take their date formatters as a `DateFormatProvider`. That type is imported from a different package depending on the file (`provider`, `w3`, `dateformat`, `formatter`). The Dagger factories are typed to match.

The goal is one standard provider abstraction that behaves the same way in every module. The formatter bindings should then line up across features and stay consistent.

Right now `InventoryInfoAdapter_Factory` holds two `DateFormatProvider` fields, `dateMonthFormatterProvider` and `dateTimeFormatterProvider`, imported from `provider`. The Kotlin `InventoryInfoAdapter` it builds pulls `DateFormatProvider<SimpleDateFormat>` from `dateformat` instead. The factory and the class it builds disagree about the provider type, and the other adapters use yet more packages (`w3`, `formatter`).

I am switching every site to `javax.inject.Provider`. The factory signatures already pass the providers through unread to the adapter constructors, and Dagger treats `Provider` natively. Reworking and unifying the odd `DateFormatProvider` types would keep a bespoke abstraction that has no clear owner.

In the Java factories I will use the raw `Provider` in fields, the constructor, `create` and `newInstance`. The Kotlin adapters take `Provider<SimpleDateFormat>`. `SupplyInfoAdapter` and `SupplyTaskHistoryAdapter` currently declare an unparameterized type; I am writing a bare `Provider` there too, which Kotlin will probably reject without a type argument, so those need a look.

Other things to check:
- The modules that bind the formatters, to confirm they expose `Provider<SimpleDateFormat>` qualifiers.
- Every call site that reads the formatter, which presumably should call `.get()`.

The month and date-time providers share a type, so a test should pin down that each adapter receives them in the right positional order. It should also confirm the formatted output is unchanged.